Every UI test that signs in still has to poll by hand until the user's permissions, system parameters or dictionary are cached, and each one picks its own code to watch for. This is repeated, easy to get wrong, and a test that forgets it races the background load. Signing in should return only once the app holds everything it caches after login, so tests can go straight to the screen.

Right now `openReportTab` calls `AppDriver.signIn()` and then polls `waitFor` until `PermissionAccess.hasPermissionByCode("Z.02.01")` is true, using an `Application` from `ApplicationProvider`. Only then does it switch the bottom navigation to the report tab. Other tests repeat the same idea with different codes (Z.03.03, Z.03.04, Z.02.15, Z.02.47, Z.05.09). `DispatchConfirmTest` also waits on `ConfigSystemAccess` for "signature" and on `DictionaryAccess` for "DeliveryStatus". The codes are arbitrary markers for "the cache finished loading", and `TabUserTest` already asserts on Z.03.04 straight after its wait, so the ordering matters.

I will move that guarantee into the shared sign-in step in `AppDriver` and delete the per-test waits and their now-unused imports. Each test cares only that the caches are ready, not which code proves it, so one wait in the driver is better than keeping the scattered polls. The driver probably needs to wait on all three caches, not just permissions, or the dispatch tests regress. The sign-in helper has to be checked for that. Here the `Application` and `ApplicationProvider` imports go as well. The tests themselves should show it: a permission check made right after `signIn()`, with no wait, holds.